The app-start test only covers one path: a guest starts the app and reaches the home screen. It does not check two behaviours that users rely on. First, when the server publishes a notice, that notice should appear as a dialog on the home tab. Second, when the guest token expires and the app comes back to the foreground, the app should quietly log the guest in again and stay on home. I want tests for both. The existing check should also confirm that the session is a guest session and that it holds a real token.

Right now the test class has a single test. It sets an Android id in Settings.Secure, calls the app's onCreate, builds MainActivity with Robolectric, finds the NavHostFragment, and waits until the current destination is home and UserConfig.isLogin() is true. After that it checks that HomeFragment is the primary navigation fragment, that AppConfig.deviceToken is not empty, and that publicIp is "127.0.0.1". Every line of that is inline. A second or third scenario would have to copy the whole startup sequence.

So the first thing I do is move the startup into a private helper that returns both the ActivityController and the NavHostFragment. The expired-token scenario needs the controller so it can pause and resume the activity, and the other checks need the host. I also change the wait condition from isLogin() to UserConfig.getUserInfo() != null. The notice and token-refresh flows probably only start once user info has loaded, so waiting on isLogin() alone could let a test continue too early. Because the wait no longer checks login state, the guest test should assert it directly: isLogin() is true and isUserLogin() is false. It should also assert that UserConfig.token() is not empty, next to the deviceToken check.

For the notice test I turn the notice on through StandIn.server.setNotice before the app starts. The call sits in a try/finally so it is switched off again and cannot leak into the other tests. The dialog is a MessageDialog, but it is probably shown from inside the home tab's child fragments rather than from the home fragment itself. A small extension on Fragment therefore collects MessageDialog instances one level deeper, from the children's child fragment managers. I wait until that list is not empty, then compare binding.tvDialogContent with the server's text, "Maintenance tonight". I still need to check that MessageDialog's binding can be reached from a test in the same package.

For the expiry test I record the current token and call StandIn.server.expireAllTokens(). To copy what happens when the app returns to the foreground, I set UserConfig.needRefreshUserInfo to true and call pause() and then resume() on the controller. The refresh should then use the expired token, get a 403, and send the app through guest login again. I wait until the token is non-empty, differs from the old one, and user info is present again. Then I assert that the token changed and that the destination is still home.

There is one ordering risk. The wait condition has to require the new token and fresh user info together. Otherwise it could pass in the short window after the token is cleared but before the new login finishes. The statics on UserConfig also carry over between tests in the same JVM. Each test calls startApp, which re-runs onCreate, and that probably resets enough state, but it still needs a look.

This is test-only work. StandIn.server must already support setNotice and expireAllTokens, and that needs confirming. The tests pin down three things: a guest session with a real token, a server notice rendered as a dialog on the home tab, and recovery from a 403 by getting a fresh token without leaving home.